Converting Tamil text that contains the conjunct க்ஷ with a vowel sign or virama produces the wrong legacy glyphs. For example, க்ஷா should come out as "\u00fe\u00a3", but instead the bare க்ஷ glyph is emitted and the trailing vowel sign is left behind or handled separately. The same likely affects every க்ஷ form with a vowel sign. Every other consonant group already handles its vowel forms correctly. Documents using this conjunct need correct output because the garbled result is what readers see in the legacy font.

The converter pairs two arrays by index. `tamilLetters` holds the Unicode spellings and `legacyGlyphs` holds the matching legacy character sequences. The comment about '$' and '\' being read as group references suggests each pair goes through a regex-style replace-all, one after another, so list order decides which spelling wins. The comment on `tamilLetters` says as much: a later entry only sees the text that earlier entries left unmatched. In every other row the bare consonant comes last, after its vowel forms. The க்ஷ row is the odd one out. Bare "க்ஷ" is first, and it is a prefix of "க்ஷா", "க்ஷி", "க்ஷ்" and the rest of that row. It therefore consumes the conjunct in every one of those words before the longer entries ever run, and the vowel sign is orphaned.

The fix is to move "க்ஷ" to the end of its own group, after "க்ஷ்" and before the plain க row. Because the arrays are matched only by position, its glyph "\u00fe" has to move to the same index in `legacyGlyphs`. Counting the group, there are thirteen க்ஷ entries. The first glyph rows start with "\u00fe" followed by twelve more sequences through "\u00fe\u00a2". So "\u00fe" belongs right after "\u00fe\u00a2", and from that point on both arrays line up exactly as before. I considered sorting the arrays by length at runtime. That would disturb the deliberate duplicate entries the comment mentions, and it would be a much larger behavioural change than fixing one misplaced pair.

The plain க group has to stay behind the whole க்ஷ group, which it still does. Otherwise "க்" would consume the start of க்ஷ. The new position of "க்ஷ" keeps it ahead of "க்" and "க", so a bare க்ஷ still maps to "\u00fe" and not to separate க் and ஷ glyphs. The rows for ங, ச, ஜ and the rest keep their order.

The existing test for `repairMojibake` checks several plain க forms. It should also pin "க்ஷா" to "\u00fe\u00a3", which fails under the current ordering. Ideally more assertions would cover another க்ஷ vowel form and the bare conjunct, so the index alignment of the moved glyph is exercised as well as the ordering.